The touch-handling code in MeasurementGestures uses misleading local names, and that makes its selection and resizing logic harder to follow than it should be. When it picks among overlapping area measurements, the one being compared is called a "best fit" even though it is only the current candidate. The 42-pixel edge zone used for rectangle dragging and resizing is called "area", which is easy to confuse with area measurements. Please rename these so the code reads as it behaves. Behaviour must stay exactly the same.

In the selection loop, the code casts `selected` to `AreaMeasurement` and computes `selectedSize`. It then casts `measurement` into a variable named `bestFitArea` and computes `currentSize` from it. If `selectedSize > currentSize`, the smaller candidate replaces `selected`. So the "best fit" is really `selected`, and the other variable is just the candidate under consideration. I'll rename it `currentArea` to match the `currentSize` it feeds.

Further down, in the branch for a non-full-scene `RectMeasurement`, an `int area = 42` sets how wide the band along each edge is. Inside the rectangle minus that band, a touch drags; inside the band, it moves the edge whose band it is in, with the left and top bands winning where bands overlap. The comments already say "a touch within 42 of an edge", so the number's meaning is clear. The name is the problem, because in this class "area" means area measurements. I'll call it `edgeBand`. I'm keeping it as a local variable and not pulling it out into a class constant. A field would widen the scope for no gain, and the task only asks for clarity.

This is a pure rename. `containsPoint` still gets `-edgeBand`. The left and top checks still compare against `x0 + edgeBand` and `y0 + edgeBand`, and the right and bottom checks against `x0 + w - edgeBand` and `y0 + h - edgeBand`. The else-if order stays the same, so the left band still wins on rectangles narrower than 84, as the comment says. I need to catch every use inside this block so none is left pointing at a name that no longer exists; the compiler will flag any I miss. Existing gesture tests, if there are any, should pass unchanged. A useful test would pin the edge-band thresholds and the smallest-area selection.